ArticleDao and many classes like it mark nullness with NonNull2/Nullable2 annotations. These come from several unrelated packages: annotations, hs, nullness. Room, lint and Kotlin callers do not recognize them. The nullness contracts should use the standard AndroidX annotations so tools and callers honour them consistently.

Today ArticleDao annotates insert's body parameter and getByContId's contId parameter with NonNull2. It marks getLatest and getByContId as Nullable2, and its doc comments say these return null on an empty table or a missing contId. Those annotations come from an `annotations` package. Sibling files pull the same-named annotations from `hs` and `nullness`. Lint, Kotlin interop and the Room processor only understand well-known nullness annotations, so these contracts probably go unchecked. Kotlin callers probably see the return types as platform types and not as nullable.

I'll swap the imports for androidx.annotation.NonNull and Nullable and rename each use one-for-one. No semantics change: every parameter and return keeps its current nullness. I'm not wrapping or aliasing the old annotations, because a single standard source is the point. The same rename has to go through every affected file, including the http mapping classes, ApiResult, ApiUtils and the trackers. After that, the old annotation classes probably need a look to see whether anything still uses them. The build should compile, and lint should flag a null passed to getByContId.